The White milk recipe detail screen shows only a recipe's name and description. Someone about to make a drink on the frother cannot see how many portions it makes, how long it takes, how hot the milk should be, which capsules and how much milk go in, what glass or tools to use, or the steps in order. The detail page should show the portions, preparation time and temperature, then headed sections for ingredients, materials and how-to with numbered steps. The page must scroll so the last step can be reached. A missing recipe should leave these fields empty rather than crash.

Right now the detail fragment's binding class reads the recipe from `viewModelRecipe.get()` inside its recipe-dirty branch and sets two things: `recipeTitle` from `recipe.name` and `recipeDescription` from `recipe.description`. It maps 15 views in `mapBindings`. The layout has room for more: there are ingredient, material and how-to headings, bullet text views, a `numberedInstructionGrid`, and the `NestedScrollView` at index 14. Nothing fills them, so the screen is a title, a blurb and empty space. The data model is also thin. `RecipeNetwork` has steps but no portions, preparation time or materials, so those fields need adding there first. Both constructors should default them to 0 and an empty array. How real values reach them, probably through deserialization, still needs a look.

The layout gets three plain text views for the quantity row: portions, time and temperature. With those the binding maps 18 views, and `mboundView15` to `mboundView17` are bound in the constructor and have their tags cleared like `mboundView0`. Portions and time are simple formatted strings, so I call `LocalizationUtils.getLocalizedString` directly with `connect_white_recipe_portions` and `connect_time_unit_minute`. Temperature, ingredients, materials and steps need walking the step tree. I could compute display strings in the view model and expose them as observables. I prefer static binding adapters in `WhiteRecipeBindingAdapter`, next to the existing `setRecipes` adapter for this feature. That keeps the view model as it is and keeps the formatting testable in one place.

`setTemperature` takes the first `TemperatureAndIngredientsInstruction` among the steps and labels its temperature, and sets no text when no step pours. `setIngredients` lists the recommended products' descriptions first, then each poured ingredient as its ml volume and id. `setBullets` joins lines with a bullet and newline and accepts a null array. `setSteps` gives each step one row in the grid: what it pours and how hot, or what it requires when it pours nothing. `NumberedInstructionGrid` gains `setInstructions`, which clears the grid and lays out two columns. The number sits in the first column; the text takes the remaining width with a zero width and weight 1, so long steps wrap instead of pushing off screen.

The section headings don't depend on the recipe. I bind them through `LocalizationBindingAdapter.setLocalizedText` under the `0x4` dirty flag. That flag is probably the one `invalidateAll` sets, so they are set once rather than on every recipe change, but I should confirm that against the flag assignments.

Null handling matters because the recipe field starts empty before loading. With a null recipe, portions and time get null text, and materials passes a null array that `setBullets` treats as empty. `setTemperature` and `setIngredients` guard the recipe themselves, and `setSteps` has to do the same. A recipe with no pouring step gets no temperature and only its product lines as ingredients.

The walk test should open a White recipe's detail and wait for each piece: "Portions: 1", "2 min", "Low", the three headings, "One Stormio capsule", "150 ml milk", "A tall glass", "The milk frother", and the step "150 ml of milk, temperature Low". Each must be shown, not just present. It should then full-scroll `white_scroll_view` down, idle the main looper, and assert that the numbered instruction grid has a visible rect, so the page really reaches its last step.